LayoutHelper still uses the old shared GUI utility names: IconRegistry for icons, AppInfo.getProductName() for the product name, and GridConstraints.setFlags for insets. The rest of the GUI code is moving to a single naming scheme for icons, app info and grid constraints. LayoutHelper has to follow, or it drifts from the other panels and stops compiling against the renamed utilities.

Right now createSettingLabel takes its icon from IconRegistry.LOCAL_PREFERENCE. Its tooltip names the product through wmt.common.app.AppInfo.getProductName(). addFormRow places the label and the input with GridConstraints(...).setFlags(false, false, true, true). The surrounding panels are being switched to Icons for icon lookups and AppInfo.getName() for the product name, so this helper has to use the same entry points. In this file I'm only swapping names. LOCAL_PREFERENCE.getIcon(value, false) keeps its arguments. The tooltip wording around the name stays the same, and both addFormRow calls keep the same cell positions and boolean arguments.

I'll use the renamed GridConstraints method, withInsets, which takes the same four booleans. I still need to confirm that it sets the same insets setFlags did, and that AppInfo.getName() returns the same string as getProductName(). I also need to check that Icons really has a LOCAL_PREFERENCE constant. The import of IconRegistry should be dropped so nothing stale is left. A compile of the module is the main check. A small test could also assert the setting label's tooltip text and that its icon is not null.